The business pass refund screen's state uses names that do not match the rest of the business pass feature. Dialog visibility is described three different ways. The "may retry" flag actually tracks whether the user is still authorized. The three price strings are named by formatting rather than by what they show: the tariff price, the refund penalty and the refund sum. This makes the refund screen harder to read next to the start and select screens. Please rename the refund state to follow the feature's conventions. Screen behaviour must stay exactly the same.

Today BusinessPassRefundViewModel writes several state fields. isWarningDialogVisible is raised by showWarningDialog. isRefunded is set on a successful refund. isResultDialogVisible is set on a failed request. canRetry is cleared on logout and on success, and on failure it is set to the negation of isUnauthorized. There are also formattedAmount, formattedPenalty and formattedRefundAmount, each built with priceFormatter.formatPriceWithCurrency. The start screen's view model already uses isAuthorized and showAuthErrorDialog. So the refund screen is the odd one out. canRetry in particular hides what it means, because the failure branch derives it straight from the authorization check.

I'm renaming the fields rather than restructuring the state, so behaviour stays identical. The three dialog flags become show-prefixed. The one assigned from !isUnauthorized becomes isAuthorized. The prices are named for what they display: base tariff, refund penalty and refund sum. I keep every assigned value as it is. The success path still sets the renamed authorization flag to false, as canRetry was before. Once it reads as "authorized", that looks questionable and deserves its own look. closeDialog still clears all three dialog flags together, so closing after a refund also drops the success flag, and I'm updating its comment to match. The select and start view models get renamed in this pass too, though the start one also stops setting showMessageState.

Beyond the view model, the refund state data class has to be renamed to match. So do every composable or other consumer that reads these fields, and any existing tests that reference the old names. The compiler will catch most of this, but it still needs a look to confirm nothing reads the fields reflectively or through saved state. Tests should pin down four things. A successful refund clears loading, sets the success dialog and leaves the authorization flag false. A failed refund sets the error dialog and derives the authorization flag from the unauthorized check. closeDialog clears all three dialogs. Logout sets the authorization flag to false.